Several Kotlin files import Glide and its RequestOptions under aliases (GlideApi, GlideRequestOptions). Nothing in these files needs the aliases, and they make image-loading code harder to read and search. Use the plain class names everywhere, with no change to how images load.

In BoxInviteCodeActivity, Glide is imported as GlideApi and RequestOptions as GlideRequestOptions. The avatar load builds a GlideRequestOptions, sets error(genderId), and calls GlideApi.with(this).asBitmap().load(url).apply(...). InviteCodeActivity and SessionTagListAdapter use the same aliases. Nothing in these files seems to clash with the plain names, so the aliases only hide which library type is in use and split grep results between two spellings. I'll drop the "as" clauses and rename each use site to Glide and RequestOptions. Call chains, error and placeholder resources, and CircleCrop transforms stay exactly as they are.

The edge case is a real name collision. Before renaming, I need to check that no local class or other import in each file is already called Glide or RequestOptions, because that would make the plain name ambiguous. The other affected files need the same edit. No behaviour changes, so a clean compile is the main check, and a quick look that avatars still load and fall back to the error resource.